Three small slips still sit in code paths the job tests never take. An aggregate such as SUM over samples that are structures, each holding one child value, should count each sample exactly once; two samples of 1.0 and 3.0 must sum to 4.0. A DefaultDevice still waiting for message 0 should keep a label set on it, so getLabel returns it. ByteUtil should decode hex text of any length, including long strings, and print an empty byte array as empty text. Each fix needs a regression test so the slips stay mended.

These are fixes that the scenario-style job tests cannot reach, so they belong in the unit-level slip tests next to the existing aggregate checks. Those checks already cover resolveRFunction for COUNT and MEDIAN over flat VariableRecords. What is missing is resolveFunction over tree nodes whose samples are STRUCTURE variables. I suspect the structure path walks the children in a way that counts or adds a sample more than once. Rather than reason about the internals in the test, I pin the observable result: SUM over two structures with one PARAMETER child each, 1.0 and 3.0, gives 4.0 in the first child of the result node. A small private helper that builds such a structure node keeps the test short.

For DefaultDevice, a device built with false has probably not received message 0 yet. setLabel before that point may be dropped, or may depend on state that only exists later. The test only needs setLabel("bench") followed by getLabel() returning "bench". This check doesn't depend on any transport.

For ByteUtil, hexStringToByte probably stops at a fixed buffer or length. I decode "0a" repeated 300 times and check both the length of 300 and the final byte, since a silent truncation would show up at index 299. bytesToHex with an empty array and offset 0 should return an empty string rather than throw. This needs imports for List and ByteUtil.

The fixes themselves land in the aggregate, device and utility classes, which I still need to review. The other job tests cover the link, tail and preset slips separately.